JsonObject and its base class JsonValue still use a raw member list. That forces unchecked casts when iterating members and produces raw-type and unchecked warnings at compile time. I want the member storage properly typed so the JSON classes compile cleanly, with no behaviour change for callers of toMap, writeMembers or choice validation.

Right now JsonValue declares memberList as a raw List backed by a raw ArrayList. So JsonObject casts it to a List of JsonObjectMember every time it loops, in toMap and in writeMembers. The choice check also builds a raw List local from Arrays.asList(choices) just to call contains. Each of these triggers an unchecked or raw-type warning. The casts are only there because the field type doesn't say what it holds. I'll fix this at the source: make the field a List<JsonObjectMember> initialised with a diamond ArrayList. I prefer that to adding @SuppressWarnings at each use site, which would hide the problem and keep the casts.

Once the field is typed, the casts in JsonObject become redundant and I'll drop them. I'll inline Arrays.asList(choices).contains(s) rather than keep a typed local. The java.util.List import is then unused in this file and goes too. Other code that adds to memberList or reads from it probably needs a look, to confirm it only ever stores JsonObjectMember instances; otherwise the typed field won't compile there. Behaviour stays the same. Existing tests covering toMap, writing members with and without commas, and rejecting an invalid choice with NotAValidChoiceException should keep passing unchanged.